Two "NotEmpty" getters in PropertyExtractor behave like their "EmptyAsNull" counterparts. These are getIntervalCharNotEmpty and getShortNotEmpty. When a property is present but empty, they quietly return null instead of rejecting the value. A caller who asks for a not-empty value should get an InvalidNamedValueException on empty input, the same as the other NotEmpty getters, so that misconfigured files are reported rather than ignored.

Right now getIntervalCharNotEmpty calls StringDataConvertor.toIntervalCharEmptyAsNull. getShortNotEmpty calls toShortEmptyAsNull. Each carries a Javadoc admitting it "passes the same converter call" as the EmptyAsNull getter just above it. So the NotEmpty contract is not enforced at all, and an empty string becomes null. The fix is to route each one to its matching NotEmpty converter: toIntervalCharNotEmpty for the char case and toShortNotEmpty for the short case. The misleading comments go as well. If those converters do not exist yet in StringDataConvertor, I need to add them, following the pattern the other NotEmpty converters use there. That file still needs a look.

The method signatures stay as they are, including the boxed return types. A null or missing property should probably still come back as null, since only NotNullNotEmpty forbids null. I should check the other NotEmpty getters in this class for the same copy-paste slip. Tests should pin down that an empty value now throws InvalidNamedValueException and a missing one returns null. For the char, an in-range value must parse and an out-of-bounds one must still be rejected.